The binding classes in the mine module look up variable ids (such as user) in a shared `generated.ui.binding.BindingIds` holder, not in the module's own `BR` ids. Variable lookups and property-change notifications should use the module's ids, so that setting a variable from this module matches the right id.

HeadViewWelfareCenterBindingImpl imports generated.ui.binding.BindingIds. Its setVariable compares variableId against BindingIds.user before calling setUser with a UserEntity. setUser then calls notifyPropertyChanged(BindingIds.user). Callers in this module probably pass com.welrora.module_mine.BR.user. If those values ever differ from BindingIds, setVariable returns false and the head view never rebinds. The same pattern sits in the sibling binding impls: CellDate, CellHandbook, HeadviewOrders, HeadViewPushBack, ActivityApplyShop, ActivityQualificationAuth, ActivityStoreChooseSameChain and CellMineOrderRights.

I will switch the import to com.welrora.module_mine.BR. Both the comparison and the notification will then reference BR.user. I will not add a mapping between the two id sets, because BR is what data binding already resolves for this module. Other binding classes and callers still need a look for leftover BindingIds uses, and BR must declare every name used (user, date, item, clickListener, onClickListener). A test should check that setVariable(BR.user, entity) returns true and stores the user, and that an unrelated id returns false.